Centered text throughout the UI is requested with a bare magic number passed to `TextAlign`. The chat rating labels, hints, dialogs and other places all do this. Nobody reading the code can tell it means centered. The alignment should be stated by its named constant so the intent is readable and harder to get wrong.

In the rating face composable in `ChatRatingUi`, each label under a `ChatFaceCanvas` is drawn with `TextKt.Text`, and alignment is passed as `new TextAlign(3)`. The same literal 3 is repeated in many other `TextKt.Text` calls: the idea hint, the thank-you and recovery messages, the update dialog, and more. The layout relies on these labels rendering centered, but the integer gives no clue that 3 means center. A typo to another small number would silently shift the alignment.

I'm replacing the literal with `TextAlign.Center` wherever the bare 3 appears, and leaving every other argument as it is. That includes the int masks like 3072 and 122322. I'm assuming `TextAlign.Center` is the value 3 that `new TextAlign(...)` expects; I'll confirm that before relying on it. The goal is no rendering change. A check or screenshot should confirm the rating labels and the other messages stay centered exactly as before.